This date parser, and the startup code that loads time-zone rules, calls the date-time library through one-letter members (builder.a, builder.l, DateTimeFormatter.k, isoFormatter.d and similar) and reaches straight into ZoneRulesInitializer's internal fields. Nobody can tell what the formatter accepts without looking up each letter, and the code probably does not build against the library's published API. I want the same parsing behaviour and the same one-time zone-rule setup, written only against the library's public, named API. Nothing a caller sees should change.

Right now the static block builds a formatter in four steps. It appends the ISO local date-time, then adds three optional offset sections: one in "+HH:MM" form with "+00:00" as the no-offset text, one in "+HHMM" form with "+0000", and one in "+HH" form with "Z". The parse path tries that formatter with Instant.from first. If that fails, it falls back to a plain local date-time placed in the zone, then to a bare local date taken as the start of the day. The logic is fine. The problem is that it is spelled through members like a, l, e, k, m and d, and through DateTimeFormatter.k and .h, so nothing reads as what it is.

I'll use the public names the library exposes for these steps. That means append, optionalStart, appendOffset, optionalEnd and toFormatter on the builder, ISO_LOCAL_DATE_TIME and ISO_LOCAL_DATE as the constants, and parse on the formatter. The order of the calls and their arguments stay exactly as they are, so the accepted inputs don't change. The existing comments about Instant.from failing without an offset, and about whole seconds times 1000 dropping fractions, still apply word for word.

The initialization block is the other spot. After the AndroidThreeTen guard, the current code checks ZoneRulesInitializer.a itself and throws "Already initialized". It then does a compareAndSet on ZoneRulesInitializer.b and throws the other message if that fails. That copies the body of the library's public setInitializer, but it depends on private field layout. I'd rather call setInitializer with the AssetsZoneRulesInitializer and let the library own those checks. I still need to confirm that setInitializer throws the same IllegalStateException cases, so callers see no difference. The outer getAndSet guard, whose name is also unclear, stays as it is; cleaning it up is a separate step.

The same kind of cleanup is happening in neighbouring files: Unit.INSTANCE in the share callback, explicit non-null findViewById results in the settings dialog, and a named display type in the adapter. I'll keep this file consistent with those. Nothing outside this class calls the members I'm renaming, since they are library calls and not our own API. Beyond making sure the library version in use exposes these public names, there's nothing else to change.

A test should pin down what the parser produces before and after. It should cover an instant with "Z", with "+01:00", with "+0100" and with "+01". It should check a local date-time with no offset under a given zone, and that a fraction such as 12.5 s becomes 12000 ms. It should check that a date alone maps to the start of the day in the zone. For initialization, calling the setup twice must not throw, because the guard short-circuits the second call.